Clean up redundant casts in the volume component's event-sending code. When it reports the current volume, mute state, preset and ramp, each value from the abstraction is cast to a type it probably already has. The casts add noise and trigger redundant-cast warnings. This is part of a wider cleanup of the same pattern elsewhere. Behaviour must not change.

In the block that reports the current state, ITGVolumeComponentImpl borrows a VolumeComponentEvent from m_VolumeComponentEventObjectPool four times. It passes getVolume() cast to int, isVolumeMuteOn() cast to boolean, getVolumePreset() cast to int and getVolumeRamp() cast to LevelRamp. Each event goes to the matching process method on m_caller and is then returned to the pool. I am dropping these casts because they probably restate the getters' declared types.

The one real risk is overload resolution. If borrowObject is overloaded on its middle argument (int, boolean, LevelRamp), a cast can pick a different overload. So before I drop each cast, I confirm that the getter already returns exactly that type. If getVolume returned a long or a wider type, removing the cast could change which overload is chosen or stop the code compiling. The same check applies to getVolumeRamp if it returns a supertype of LevelRamp. If the types match, the same overloads are chosen and the borrow, process, return sequence is unchanged. I will not rework the pooling pattern here. A test should drive this path and check that each process*Event call still receives an event carrying the volume, mute flag, preset and ramp that the abstraction reports.